The metronome view misbehaves around stop and drag. After stopping, the pointer's rotation restarts on its own when the current swing finishes. A pending slider animation keeps running past stop. The first move of a drag on the tempo slider jumps instead of tracking the finger. The tempo marker's stored position also drifts from where it is drawn. Stopping should leave everything still, and drags should start smoothly.

The rotation listener's onAnimationEnd unconditionally resets rotationAnimate.duration and starts it again. It is meant to loop while playing, but stopRrotationPointer only pauses it, zeroes the pointer's rotation and sets the current beat index to 1. Any end event that arrives after stop relaunches the swing. I'll restart only when isPlaying is true, reusing the existing flag rather than removing the listener, so play/stop can toggle freely. stopRrotationPointer also needs to cancel the separate `animate` animation, which probably drives the slider or indicator and otherwise finishes after stop.

In the touch handler, ACTION_DOWN records touchy but leaves lasty at its previous value. The first ACTION_MOVE probably computes a delta from a stale lasty, which explains the jump. Seeding lasty with event.y on down fixes that. Where the postDelayed callback computes topMargin from currentBpm, I'll also copy it into the view's topmargin field so later drag math starts from the drawn position. A test should check that stopping mid-swing leaves rotation at 0 after the swing would have ended, and that a down followed by a small move shifts the marker by only that small amount.